The schedule dialog builds a per-month map of matches, and it is written from both the io thread and the main thread. A plain hash map can get corrupted or lose entries under that access. This can leave months empty or break the calendar. Writes from both threads need to work without loss.

In ScheduleDialog the local monthMap starts as a plain HashMap. It is filled while the match-history observable from the match service's getMatchHistory runs. The code comment I'm adding records my understanding: one month is put from the io thread while the main thread may put another. HashMap does not support concurrent puts. Two simultaneous writes can drop an entry, or leave the table inconsistent during a resize, so some months can go missing from the calendar.

Moving every write onto a single thread would mean reworking the Rx chain's schedulers, which is a larger change. Wrapping the map in synchronized blocks at each put site is another option, but it is easy to miss a site. Switching the map to ConcurrentHashMap fixes this at the declaration, and it needs only the new import. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that the month key and the List<MatchData> are never null. The per-month lists themselves are probably still plain lists, so they should only be touched by one thread each. That also needs checking. A test should load a year of matches and assert that every month with matches ends up in the map.